Several screens opened through the back-navigation activity show the wrong heading. The two service bulletin screens (the original and the V2/AM one) give their fragment a title that has not been computed yet for this screen, so the fragment can show a stale or empty title instead of the header passed in the intent. The terms-of-use screen ignores a custom header from the intent and always uses the default string. Separately, the maintenance screen hides the toolbar from the wrong thread, which can crash or fail. Headers should match what the caller requests, and maintenance mode should hide the toolbar reliably.

In the branch that picks a fragment by type, the "TYPE_SERVICE_BULLETIN" case builds ServiveBulletinFragment.newInstance(title) first and only afterwards assigns this.title from titleHeader, or from R.string.title_bulletin, uppercased. The fragment therefore gets whatever title held before, probably null or a value left over from earlier, not the header meant for it. "TYPE_SERVICE_BULLETIN_V2" has the same ordering fault with ServiveBulletinAMFragment. The fix is to compute title first and build the fragment after it. I could instead pass the computed expression straight into newInstance, but reordering keeps title and the fragment argument the same value and changes the least.

For "TYPE_TERM_OF_USE", the title is always getString(R.string.title_header_term_of_use).toUpperCase(), so a header sent by the caller is ignored. I'll follow the bulletin cases and use titleHeader when TextUtils.isEmpty says it is present. One difference matters: in the bulletin cases the whole ternary is uppercased, but here I apply toUpperCase only to the default string and leave a caller's header as given. The comment on the bulletin case says the intent header is uppercased there, so this case is inconsistent with it on purpose. Callers that want capitals can send them that way.

"ARG_TYPE_MAINTAIN" calls hideToolbar(true) directly, but this switch seems to run inside a callback that may not be on the main thread. That is likely, going by the surrounding MainWithBackActivity.this references, which suggest an inner class or listener. Touching views off the main thread throws. Wrapping the call in runOnUiThread is the narrow fix. I'm not moving the whole switch onto the UI thread, because that would change timing for every other case. I haven't checked whether the other cases also touch views, for example showNotificationIcon or setDrawerLayoutMode. They may need the same treatment, and that deserves a look, but I'm leaving them as they are here. Posting makes the hide asynchronous, so the toolbar may stay visible for a frame. That is acceptable.

Edge cases: an empty or null titleHeader falls back to the default string in all three cases, because TextUtils.isEmpty handles null. In the bulletin cases the fragment now receives the uppercased result. I should check that ServiveBulletinFragment and ServiveBulletinAMFragment don't uppercase it again, or depend on receiving null.

Tests should check three things. Opening each bulletin type with a header extra passes the uppercased header to the fragment's arguments, and opening it without the extra passes the uppercased default. Terms of use shows a supplied header unchanged and falls back to the uppercased default. Entering maintenance mode from a background callback hides the toolbar without a thread exception.